The toolbar icon lambda and its sibling Compose adapters use placeholder parameter names such as itemContent, featureItem, i, obj and obj2. Readers have to trace each one to a field to learn what it means. The parameters should carry the same names as the fields and roles they stand for, so the code and its comments are readable. Behaviour must stay exactly as it is.

ToolbarIconLambda stores kind, content and controller from its constructor. Its invoke copies content and controller into the locals itemContent and featureItem, then switches on kind. Case 0 goes to renderToolbarIcon, case 1 to renderToolbarLabel, and every other value to renderToolbarItem. The first argument is cast to Composer and the second is unboxed from Integer. Nothing is broken. The parameter names just say nothing, and `int i` as the kind is easy to confuse with a flag.

I'll rename the constructor parameters to content, controller and kind so they match the fields. I'll name invoke's arguments composer and changed, the same names the sibling adapters get. I'll also drop the two locals and read this.content and this.controller directly, since the fields are final and the locals added nothing.

The constructor keeps its argument order: content, controller, then kind. Call sites therefore need no changes, but I should still check them. The casts, the unboxing and the fallthrough of unknown kinds to the default branch stay the same. The default-branch comment still holds. In the siblings, any comment that mentions obj, obj2, i, i2 or i3 has to be reworded to use the new names.

A test should check three things. Kinds 0 and 1 go to their own renderers. Any other kind goes to renderToolbarItem. A null second argument still fails on unboxing.